The screens that use our shared UI widgets disagree on argument names. The banner carousel's listener, render flag and visibility helper, the frame-list header's callbacks and the injection entry point are each called with different names in the home, "me" and frame-details screens, so the call sites probably do not all match the widget declarations. We want one consistent named-argument vocabulary, matching the widgets, that every screen uses. This keeps the build working and lets readers rely on a name meaning the same thing everywhere. Behaviour must not change: banners still forward clicks and scroll the same way.

The home fragment injects itself with bindComponent(this) before building HomeViewModel. It wires both banners with setMediaItemListener(imageLoader, onLoadEnd, onMediaItemClicked). It renders them with isMaximumImageSize = true. It sets up the frame-list header with onFrameModeTypeSwitched, onSortOptionSelected and onFilterOptionClicked, and it toggles the empty placeholder through setItIsVisible(isVisibleToUser = ...). The me and frame-details screens call the same banner widget with other names: onMediaItemViewed, imgSwiped and singleClick for the callbacks, and animation or showEmpty for the render flag. Named arguments must match the declaration exactly, so at most one spelling per parameter can be right.

Each call site has to agree with the single declaration. The banner listener takes onMediaViewed and onMediaClicked. Banner render takes autoScroll. The header takes onFrameTypeChanged, onSortOptionClicked and onFilterClicked. The visibility helper takes show. bindComponent becomes a no-argument call on the fragment, probably an extension receiver, and the new lens detail sheet already calls it that way. I am keeping named arguments rather than going positional, because the banner listener's two lambdas have similar shapes and could be swapped without notice. Home passed an empty lambda for the "viewed" slot, so renaming it changes nothing. I still need to confirm that autoScroll really is the flag home meant by isMaximumImageSize, because home now passes true for it. The same check applies to frame-details, which passed showEmpty.

The bodies of the lambdas stay as they are. Banner clicks still go to onBannerClicked. The header still calls onFrameModeTypeSwitched, sortOptionSelected and startFilterIntent on the view model. The middle banner group is still hidden when its data is null or empty. The frame-x placeholder still shows only when the list is empty. The other screens need the matching renames, and I should search for any remaining callers of the old names. The main check is that everything compiles. A UI test should pin that a banner tap reaches onBannerClicked, a header filter tap reaches startFilterIntent, and the placeholder appears only for empty count data.